Our string helpers are split across two utility classes whose names disagree: one "empty" check reads as if it only handles non-null strings, and equality checks go by another name elsewhere. I want every form control, address editing included, on one helper class with names that say plainly that null counts as empty, with no change in behaviour.

Today AddressEditControl uses StringUtils2.isEmpty in three places. filterNonEmpty drops blank entries from the address values, validateName decides whether to show invalid_title_error, and the data builder sets Country.Unknown when no combo value is chosen and countryName is blank. The name isEmpty is easy to confuse with String.isEmpty or TextUtils.isEmpty, and it hides the fact that the check must also accept null. That matters for data.countryName and for entries in the values array, which probably can be null. Elsewhere, AbsAccountEditControl still imports the older StringUtils for isSame and isEmpty. So I'm moving everything onto StringUtils2, calling the null-or-empty check isNullOrEmpty and the equality check isEqual.

This is a pure rename, so every caller must switch together: AbsAccountEditControl, BankCardViewControl, BankCardPreViewControl and this file. Any remaining caller of the old names also still needs a look so the build stays clean. I'm not changing whether whitespace-only strings count as empty. Tests should pin down the current behaviour. filterNonEmpty given null, "" and "a" returns only "a". validateName(true) sets the error on an empty name and clears it otherwise. The country falls back to Unknown when the combo has no value and countryName is null or empty.